The enum that says whether a network `Resource` is loading, has loaded, or has failed is called `Status`. That name is too generic. The codebase has many other "status" ideas, such as a charm status sent with gift requests and result codes in responses. When you read `Status.ERROR` in an observer, it isn't clear which kind of status it means, and a plain import is easy to get wrong. Please give this state a name that says it describes a load's progress. Screens like the date detail fragment must behave exactly as before.

In this fragment, every observer on a `Resource` switches on `it?.status` using the three constants of the imported `unnamed.Status` enum. These are the date-list observer, the `dynamicResult()` observer, the more-list observer (which only reacts to `SUCCESS`), `handleLikeResult`, `handleTranslateResult`, and the delete-dynamic observer in the dialog callback. Their behaviour is worth keeping in mind:
- `LOADING` shows the spinner (in `handleTranslateResult` it sets `translate` to 2 instead), and in the two list observers only when `page == 1`.
- `ERROR` shows the message, and hides the spinner everywhere except `handleTranslateResult`, which sets `translate` to 0 instead.
- `SUCCESS` reads `it.data`, casts it to the expected response type and checks `code == 0`.
Nothing about that logic is wrong. The problem is only the name of the type being matched.

`Status` reads like it could be anything. The same modules deal with a `charmStatus` on gift requests and with a `code` field on every response. Android and other libraries also have their own classes called Status. A bare `Status.SUCCESS` doesn't say it means "the request finished", and an IDE can auto-import the wrong one. I'm calling the enum `LoadState` and keeping the same three constants in the same order: `SUCCESS`, `ERROR`, `LOADING`. I'll also give `Resource` a `status: LoadState` property with matching `success`, `error` and `loading` factories, so the type and its doc comment say what the value describes.

I considered leaving `Status` in place as a deprecated alias, or adding a typealias, so callers could move over gradually. I'm not doing that. Two names for one enum is exactly the confusion I'm trying to remove, and a Java caller can't use a Kotlin typealias anyway. A clean rename is mechanical. The compiler will flag every spot I miss, so keeping a bridge buys little.

For this file, the change is the import and each `when` branch label. The matching semantics don't change. `it?.status` is still nullable, so a null resource or status still matches no branch. Each `when` is used as a statement, not an expression, so it still needs no `else`. The partial match in the more-list observer, which ignores `LOADING` and `ERROR`, stays partial on purpose. Other things stay untouched:
- the `page == 1` guard;
- the `workload()` launches on `mainScope` in the first observer;
- the `translate` flag values 2 and 0 set in `handleTranslateResult`.

Outside this file, every user of the old enum has to move too:
- Kotlin fragments such as the gift fragment, which compares `it?.status == Status.SUCCESS`;
- Java classes that compare `resource.getStatus()` against the enum or declare a local of its type, like the payment manager and the sign-in task helper;
- probably shared helpers like `handleResource` and `ResourceUiHelper.handleLoading`, which still need a look.

I'll also search for string or reflective uses of the enum's name, though I don't expect any. In the same pass I'm touching related names in the gift code, `AppConfig.charmStatus` and the `AppConfig.getString` call there. Those should be checked separately, because they carry their own meaning and aren't part of this rename.

A test should pin down that `Resource.success`, `error` and `loading` produce the matching `LoadState` and carry `data` and `message` as before, with the message present only for errors. For the fragment, a check worth having is that a `LOADING` resource on page 1 shows the spinner and on a later page doesn't. An `ERROR` or `SUCCESS` resource should hide it. Finally, a full build with no remaining references to the old enum confirms nothing was left on the old name.